The extended status attached to each scanned article is written as bare numbers (1, 4, 8, 16, 32, 64) wherever it is set, compared or switched on. Nothing in the code says which number means volume mismatch, several barcodes, not matched, falling item and so on. That makes the handling hard to read and easy to get wrong when one site is edited and another is not. The status values should be referred to by name at every site. Behaviour must not change: the same numbers, log messages and error events as today.

Right now the extended status travels as a plain int. In the message parsing it is set to 16 when more than one label was read, then overridden from `ta.itemFlag`: bit 0x01 gives 8, 0x02 gives 32, 0x04 gives 1, 0x10 gives 32, and 0x20 gives 64. The multiple-choice path sets it to 4. That value goes into `ScanArticle`. On the reporting side, `cs.extended_status` is compared with 4 twice: once to decide whether each label carries a four-byte confidence/format/length header, and once to collect alternative labels under `syncDataDirectIO` instead of reporting them. A switch then maps each value to a log line and, for some values, an `ErrorEvent` with codes 93, 96 or 94.

The problem is only readability and consistency. The same meaning is spelled as a literal in several places, far apart in the file. A reader of `case 32:` has to scroll to the item-flag block to learn that it means "not matched". A future change to one number would silently break the link between producer and consumer. I want one name per meaning, used at every site, so the producer and consumer sides plainly agree.

I'll use named int constants: EXTEND_UNSAFE, EXTEND_MULTICHO, EXTEND_VOLUME, EXTEND_MULTIBCR, EXTEND_NOTMATCH and EXTEND_FALLING. An enum is the obvious alternative, but the status is stored in an int field on `cs`, passed to the `ScanArticle` constructor as an int, and probably read elsewhere as an int. Switching the type would spread well beyond this cleanup. The values are also used as `case` labels, so the names must be compile-time constants, that is, static final ints. Before relying on the names I still need to confirm that they are already declared and in scope with exactly the values 1, 4, 8, 16, 32 and 64. If they are not, I declare them. The values must also stay distinct, or the switch stops compiling.

One trap is the item-flag masks 0x01, 0x02, 0x04, 0x10 and 0x20. They look like the same kind of bit values, but they belong to a different domain: bits in `ta.itemFlag` from the device message. They are not extended-status codes, and they do not line up with them (0x01 maps to 8, 0x04 maps to 1). I leave those masks as literals and only name the values assigned. The other trap is the order of the assignments. The MULTIBCR assignment comes before the item-flag override and must stay there, so the flags still take precedence as they do now.

Nothing else about the flow changes. The header-length bounds check, the synchronized collection of alternative labels, the log texts, the error codes 93, 96 and 94, and the fall-through to the default case all stay as they are. Only the spelling of the status values changes. I should search the rest of the file for any remaining literal comparison against `extended_status` that I might miss. A stray `== 4` left behind would defeat the point.

A test should pin down that the numbers themselves do not move. Each constant should equal its old literal. For each item-flag bit, and for the several-labels case, the resulting `ScanArticle` should carry the same int as before. On the reporting side, each status should still produce the same log level and the same `ErrorEvent` code: 93 for the multiple-choice case, 96 for several barcodes, and 94 for not-matched and falling. The multiple-choice status should still trigger the four-byte header parsing and the collection of alternative labels.